The intro pager's rating-step check still logs through the old analytics entry points: AppAnalytics for the shared properties and the intro-step log, and app.analytics3.AnalyticsHelper with rb.AnalyticsEvent for the rating popup event. The analytics layer is being consolidated elsewhere, so this check should log through the current helpers. What it records must not change: the "rating_popup" event with position "after_intro", and the intro step.

Right now, when rating_intro_step from the remote config is positive and the incremented page equals it, the check logs a "rating_popup" event through app.analytics3.AnalyticsHelper.logEvent with an rb.AnalyticsEvent, then sets shownState to true. After that it reads AppAnalytics.properties and calls AppAnalytics.logIntroStep with pagerState.j() + 1 and false. Other call sites, such as the category click listener, already use AnalyticsHelper.defaultParams and AnalyticsHelper.logSelectedCategory, so this file is one of the stragglers tied to the older API.

I'm keeping the control flow exactly as it is and only changing where the calls go. The properties reads become AnalyticsHelper.defaultParams. The intro-step log goes through app.analytics3.AnalyticsHelper.logIntroStep. The popup event becomes an app.analytics.events.AnalyticsEvent logged by app.analytics.AnalyticsManager.logEvent. I'd rather not fold the popup event into AnalyticsHelper as well, because the event type now lives in the app.analytics package. I still need to confirm that those classes exist with those signatures, and that AnalyticsManager.logEvent behaves like the old helper call. A test should check that the popup event fires once, only on the configured step, with the same name and params, and that the intro step is still logged as the page number plus one.